The consume loop in Mp2tPayloadReader, which splits HEVC payload data into NAL units, is hard to follow. Its locals are named things like i, i2, iV, iN, bArr and yh, so the arithmetic on start-code positions, negative gaps and absolute stream positions can only be read through the comments. Both consume and flush also assign a string local that is never read. I want clear, descriptive names throughout and the dead locals gone, with behaviour exactly unchanged. That makes the logic reviewable and lowers the risk of later edits introducing off-by-one mistakes.

The consume method loops while the ParsableByteArray has bytes left. On each pass it reads position, limit and the backing array, adds bytesLeft to bytesRead and forwards the whole chunk to trackOutput.sampleData before scanning. It then calls NalUnitUtil.findNalUnit from the current offset with prefixFlags. If that returns the limit, the rest of the chunk goes to consumeData and the method returns. Otherwise it takes the NAL type from the header byte three past the start code as (b & 126) >> 1. A zero byte just before the start code, inside the current range, moves the start back one and makes it a 4-byte code.

Next it feeds any bytes before the start code to consumeData and computes the distance from the start code to the limit. It subtracts that from bytesRead to get the absolute position of the start code. It calls writeSample with that distance, the negated gap when the gap is negative, the absolute position and pesTimeUs, then calls updatePesFlags. Scanning resumes past the start code. None of this logic is wrong. The problem is that it is written with names like i, i2, i3, iV, iN, j, bArr and yh. Readers have to rebuild the meaning of each from the comments, and that is where subtle bugs hide.

I give the parameter the name data. The locals become offset, limit and dataArray, then nalUnitOffset, nalUnitType, startCodeLength and lengthToNalUnit. The value formerly called i3 becomes bytesWrittenPastPosition, and j becomes absolutePosition. These names mirror how the comments already describe the values. I keep the three previously top-declared ints declared at the top so the control flow and scoping stay identical. Moving declarations into the loop would be tidier but is a separate change, and I want this one to be a pure rename.

Both consume and flush assign MimeTypes.defaultType to a local str that is never read. Removing it changes nothing observable, assuming reading that static field has no side effect I rely on. A plain constant read probably has none, but I should confirm that MimeTypes.defaultType is a simple field and not something whose first access triggers class initialisation that matters. The trackOutput.getClass() null checks stay as they are.

Edge cases deserve care because a rename can silently swap two operands. The gap can be negative when findNalUnit reports a start code that began in an earlier chunk. That negated value must still reach writeSample as the bytes to drop. The 4-byte check must still require nalUnitOffset strictly greater than offset before reading the preceding byte. The decrement must happen before the gap and distance are computed, and the resume offset must add startCodeLength to the adjusted nalUnitOffset. I check each expression maps one-to-one. No other code should need to change, since the method signature and behaviour stay the same and only the parameter name differs.

Existing tests for this reader should pass unchanged, and that is the main check. A focused test worth pinning down feeds a stream with a 4-byte start code split across two consume calls, so the gap goes negative. It should assert that sample boundaries, sizes and timestamps reaching the TrackOutput are identical to before. A second test should mix 3-byte and 4-byte start codes within one chunk and check the reported NAL types and absolute positions.